The trace log in `createRedirectConnection` says it comes from `obtainConnection`. That misleads anyone following redirect handling through trace output. The log should name the method it actually comes from. While in this class, small readability issues should also be tidied: an unclear constructor parameter name and a redundant temporary variable. Behaviour must not change.

`createRedirectConnection` starts with a `logger.trace` call whose message begins "obtainConnection('" followed by the URI and options. It was probably copied from another method and never updated. Anyone reading traces can't tell a redirect attempt from an ordinary connection request, so I'll change the prefix to "createRedirectConnection('" and keep the rest of the message format. Trace filters or log scrapers that match the old text may need a look.

There are two small cleanups nearby. The `StandardConnectionFactory` constructor takes a parameter called `aThis`, which says nothing about its role. I'll rename it `connectionStore` to match what it is assigned to, `m_ConnectionStore`. In the method that casts `baseConnection` to `Connection`, the local variable only exists to be returned, so I'll return the cast directly. I'll keep the comment explaining why the cast holds. None of this changes behaviour. If anything were tested, it would only be that the trace message names the correct method, and that hardly needs a dedicated test.